The order message list, like several other list screens, picks what its multi-state view shows by passing bare integers such as 0, 1, 2, 3 and 4. A reader has to recall or look up what each number means: content, error, empty, loading or offline. The meaning lives only in comments, and some comments are stale or vague, for example "state 3 for every other status". I want every call on these screens to name the state it shows, so the intent reads directly and a wrong number is harder to slip in. What users see must stay exactly the same.

In OrderMessageFragment, the page-status collector calls msvRefreshList.setViewState with literals. Success gets 0, Error gets 1, Empty gets 2, and the else branch gets 3, or 4 when NetworkUtils.isNetworkAvailable is false. The initial load also falls back to 4 when there is no network. Success and Empty re-enable pull-to-refresh, and the else branch disables it. Reading the literal does not tell you which state it is, and the comments around these calls are the only guide. SystemMessageFragment, DynamicMessageFragment, AssignOrderFragment and OrderRecordFragment repeat the same pattern, so I am fixing them all together rather than only this one.

MultiStateView, in tv.pridanex.app.widget.stateview, already has named states. I will import it and use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK in place of the numbers. Defining fragment-local constants or an enum in each file would duplicate meaning the widget already owns. The view's own names are the right source of truth. Before relying on them, I need to confirm they map 0 to content, 1 to error, 2 to empty, 3 to loading and 4 to no network. That mapping matches how the comments describe the literals. If a constant differs, the swap would quietly change what screens show.

The control flow does not change. The else branch still covers any status other than Success, Error or Empty. The network check still decides between loading and offline, and the refresh enable and disable calls stay where they are. The comments that explain the numbers could later be reworded around the names, but that is optional. There is little logic to test. A useful check is that the constants equal the old integers. A screen test should also confirm that each page status, online and offline, still leaves the view in the same state as before.